Notification titles with a parenthesised suffix are trimmed wrongly. When no space comes before the "(", as in "Chat(3)", the last real character of the name is lost and the title becomes "Cha". Only the suffix and any whitespace in front of it should be dropped, so titles match correctly.

Right now, when the title holds a "(" at a position greater than 0, NotificationService cuts it at indexOf("(") - 1 and then trims. That works for "Chat (3)" only because the character before the bracket happens to be a space. For "Chat(3)" it eats the final "t". It also drops a real character when the bracket sits at index 1, as in "A(2)", which leaves an empty string. The minus one assumes a separator that isn't always there. Cutting at the bracket itself and letting trim() remove any trailing whitespace handles both cases with no special branch.

The > 0 guard stays. A title that starts with "(" is left alone, and the comment has to say that, not talk about negative indices. A test should cover "Chat (3)", "Chat(3)", "A(2)" and "(x) Chat". Since the titles change, other code that matches or stores these titles probably needs a look too.